The Gson converter factory imports Gson, OkHttp and Retrofit classes through package paths that do not match the real libraries. Examples are json.Gson, okhttp.RequestBody, retrofit.Converter and reflect.TypeToken. This keeps the converter from compiling against the actual dependencies. It should build against the published Gson, OkHttp 3 and Retrofit 2 packages.

The factory in gson.converter currently pulls TypeAdapter and Gson from a bare json package, RequestBody and ResponseBody from okhttp, Retrofit and Converter from retrofit, and TypeToken from reflect. None of these are where the libraries actually publish those classes. I want the real packages: com.google.gson and com.google.gson.reflect for Gson, okhttp3 for the body types, and retrofit2 for Retrofit and Converter. The class uses them only through imports, so nothing in its body should need to change.

The same package fix applies to the sibling converters, GsonRequestBodyConverter and GsonResponseBodyConverter. Those two also call unclear short accessor names that need to become the real API names, such as MediaType.parse, Buffer.outputStream and readByteString. Other CustomJsonParser implementations need the same treatment. For example, PublishResult still calls gson.a and probably needs a look.

A test should build the factory through Retrofit.Builder and round-trip a simple object through the request and response converters.